The loan detail screen has no way to remind a borrower of an upcoming or overdue payment. Active and late loans should offer an "Enviar Recordatorio WhatsApp / SMS" button. It opens the reminder dialog for the next installment that is not paid, forgiven or written off, falling back to the last one. The dialog shows that installment's due date, days late and amount, along with the company's name, phone and currency. From there the collector can send the message to the borrower's phone by WhatsApp. Collectors need this to follow up on payments without leaving the loan.

Today the detail screen ends its action row with Cobrar, Editar and Nuevo Préstamo, then moves on to the renewal section. Nothing reaches the borrower. The reminder pieces probably already exist as the LoanActionsLambda SEND_REMINDER_BUTTON content and PaymentDialog.showDialog, and the detail body in LoanDetailContent2 uses them. So I plan to wire those in rather than build a new dialog. Reusing them keeps the button text and the dialog ("Recordatorio Preventivo", "Enviar por WhatsApp") the same as elsewhere. I should still check PaymentDialog.showDialog's parameter order before filling in the trailing 0.0 and 0 arguments.

I gate the button on loan.status being "ACTIVE" or "LATE" and hold a remembered boolean that opens the dialog. The dialog's dismiss callback resets it. The installment is the first in the schedule whose status is not PAID, CONDONED or WRITTEN_OFF, else the last one. Its due date gives the days late, counted in whole days before now and clamped at zero. If there is no installment at all, the amount falls back to principal divided by the installment count, with the count floored at 1 to avoid dividing by zero, and the date text becomes "Próximo vencimiento". Amounts are stored in cents, so I divide by 100.0. A missing borrower falls back to "Cliente" with an empty phone. A missing tenant falls back to "Financiera" and "RD$". I need to import LoanActionsLambda and PaymentDialog, and cast tenantState.value to TenantEntity?.

A test should open an ACTIVE loan and tap the reminder button. It then waits for "Recordatorio Preventivo", taps "Enviar por WhatsApp", and checks that the started intent's data contains the borrower's phone, 8090000001.